Opening a movement address whose id is not a number, such as /movement/abc, crashes the screen, and the practise screen does the same. Such an address names nothing, so each screen should simply close, as the message screen already does for a bad id.

In onCreate, MovementActivity takes any URI with two or more path segments to mean the detail view. It passes the second segment to Long.parseLong and puts the result in the fragment args as movementId. The comment there even says a non-numeric segment makes onCreate throw. A malformed link from outside therefore brings the activity down with a NumberFormatException. I could check the segment with a regex before parsing, but catching NumberFormatException around the parse is simpler. It also covers everything parseLong rejects, including values that overflow a long. In the catch I call finish() and return right away, so the rest of onCreate never sets up a detail fragment with no id. I also update the comment to match.

PractiseActivity has the same parse, inside the URL it builds for BrowsePageActivity, and it already finishes afterwards. There I only skip startActivity when the parse fails. The message test becomes a general test that launches the movement and practise screens with an "abc" id and asserts that each one is finishing.